The orders list's base view model cannot serve the orders screen as it is now. It implements navigation-host, dialog-host and store-owner contracts built on types and helpers the current code does not provide. It also casts itself to the list view model to read a screen event property that no longer exists in that form. The screen takes this type from Koin and needs the order lines as paged cards, plus hooks for a granted notification permission and for list scrolling. Rework the base so the orders list compiles and the screen gets what it uses.

Today OrdersBaseViewModel extends ViewModel and implements NavigationHost, PresenterCallbacks, StoreOwner, DialogHost, ViewModelOwner, ViewModelSource and EventSink. Most of its overrides forward to top-level helpers: dataStoreCore for the event bus, KoinModuleBlocks(22) as a validator, and restoreAsync, clearState, writeInstance, restoreInstance, showMessage, observeState and launchTask on a MutableLiveData, plus navigate, showDialog and onOwnerStart. Several of these take a UiRequest, ApiModelBase or AnalyticsEvent. The list view model built on it is being rewritten. It now exposes getScreenEvent() instead of a screenEvent property, keeps its directions in a MutableLiveData of EventHandler, and has no state or events LiveData. It produces pages of OrderLineCardUiModel.

The root problem is that this base describes a contract the rest of the code no longer matches. Its sendCurrentScreenEvent casts `this` to OrderListViewModel and reads `screenEvent`. That only worked while every subclass was that class and the property existed. Now the property is gone, and the cast would throw ClassCastException for any other subclass. The store-owner, dialog and navigation overrides depend on types and helpers the current build does not resolve. The screen never reaches them anyway: it uses the paged list, loading, errors, toasts and the screen event.

I want the base shaped like the order details' base, CoverageBaseViewModel, because that one already works against the same interfaces. I'll keep only PresenterCallbacks, ViewModelOwner, ViewModelSource and EventSink and drop NavigationHost, StoreOwner and DialogHost entirely. I considered keeping those three interfaces with stub bodies, but that would keep the unresolved types in the signatures. I'll add an abstract `pagingData: LiveData<PagingData<OrderLineCardUiModel>>` so the screen can observe the cards through the base type Koin hands it. The class becomes internal, matching OrderListViewModel. getStateHolder still returns null. getErrorState still returns a fresh MutableLiveData on each call, the same as the details base, so anything posted to one instance is not seen through the next. Callers must not expect otherwise. setCallback forwards the toast delivery to `c_2.n0(this, delivery)`, a helper whose name is unclear but which matches what the details base calls.

The screen also calls allowNotifications after the notification permission is granted, and scrollChanged with a vertical delta. Nothing I can find tells me what either should drive. So both are plain no-ops returning Unit, with comments saying so, and I won't invent behaviour. If a later finding shows they should, for example, record an event or toggle a header, they can become open.

Other code has to move with this. OrderListViewModel must override pagingData, build it with Pager(PagingConfig(10, 10)) and map each UserOrderLine to its card before cachedIn(viewModelScope). It should supply its screen event through getScreenEvent. The DI registration (DiModuleFactory kind 16, KoinDefinitionDispatcher kind 11) keeps the same constructor, so it should need no edit, though I still need to check it. Anything that called the removed overrides through this base needs a look. That covers getEventBus, getValidator, restoreState, clearState, sendEvent, saveInstance, sendCurrentScreenEvent, restoreInstance, showMessage, onResume, showDialog, navigate, observeState and launchTask.

A test should pin down a few things. Two calls to getErrorState return distinct LiveData instances. getStateHolder is null. pagingData emitted by OrderListViewModel holds mapped OrderLineCardUiModel items, with ten items per page. allowNotifications and scrollChanged complete without side effects.